When an upload succeeds, the completion callback on the upload task hands the listener a File built from the request URL instead of the file that was actually uploaded. Listeners should get the real uploaded file, so they can tell which upload finished and act on it.

Right now UploadHttpClientTask keeps only the request URL, the listener and any exception message in its Result holder. When the InternalHandler gets MESSAGE_SUCCESS, it calls onLoadingComplete with the URL and a File constructed from that URL string. The existing comment even admits this is not the uploaded file. The trouble is that the task never carries the file into the handler, so the handler makes up a File from the one string it has.

The simplest fix is to store the file on Result in the constructor, next to result.url, and pass result.file to the listener. Turning the URL into a path some other way would still not point at the real file. The failure path keeps reporting only the URL and the exception message.

A test should check that onLoadingComplete receives the same File object the task was built with. It should also check that the URL argument is still the request URL.